The profile and "mine" test class carries its own private helpers. One walks the view tree, and one collects the Compose semantics nodes under a view. The new test classes being written for updates and metering and for home and settings need the same lookups, and they would have to copy them. The tree walk, the semantics lookup and the "tap the Compose element showing this text" step should be shared test-harness utilities, so every Robolectric test finds views and Compose elements the same way. ProfileMineTest should behave exactly as it does now.

ProfileMineTest has two private helpers at the bottom. The first is `views`, which returns a view plus every descendant by recursing through `ViewGroup` children. The second is `semantics`, which finds the first `ViewRootForTest` in that list and flattens its semantics tree, starting from `rootSemanticsNode` and walking children recursively. The tests call `views` to find the gender `NumberPicker`, the clickable `LinearLayout` choices on the feedback page, the log `Switch`, the About texts, and the labels inside `click`. The environment-switch test uses `semantics` inline. It picks the first node whose `SemanticsProperties.Text` contains "切换到测试环境" and which also has an `OnClick` action, invokes that action, and then idles.

The need comes from the new test classes for updates, metering, home and settings. They inspect both classic views and Compose content, and a private copy of these helpers in each class would drift apart. `AppHarness` is already the shared object every test leans on for `launch`, `idle`, `waitUntil` and `latestDialog`, so I'm moving `views` and `semantics` into it as public functions, with no change to their bodies. The find-and-invoke-OnClick-then-idle sequence becomes `AppHarness.clickCompose(root, text)`. I'm also adding `composeTexts` for tests that only need to assert what Compose shows. ProfileMineTest doesn't use it, but the other suites probably will.

I considered putting these as extension functions in a separate test-utils file. Keeping them on `AppHarness` matches how the tests already call `AppHarness.launch` and `AppHarness.idle`. It also means `clickCompose` can call the harness's own `idle()` directly. The local `click(root, text)` in ProfileMineTest stays private. Its rule of climbing to the nearest ancestor with click listeners is specific to these View-based screens, and it only needs `views` switched to `AppHarness.views`.

The helpers need some care to keep their behaviour. `semantics` still takes the first `ViewRootForTest` under the given root. The dialog lookup still passes the dialog window's decor view, so it reaches the dialog's own Compose owner and not the activity's. The confirm button is still chosen with `last` over nodes that have an `OnClick` action, which depends on node order following the dismiss-then-confirm layout. That call stays inline because it matches by position, not by text. `clickCompose` must keep the same predicate: a text match and the presence of `OnClick`. Without the second condition it could pick a non-clickable text node and fail on `config[OnClick]`. It also has to idle afterwards, as the inline code did, so that `latestDialog()` sees the dialog.

Once the helpers move, ProfileMineTest no longer needs the imports for `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, so those go. `SemanticsActions` stays because the dialog confirm lookup still uses it. `ViewGroup` stays because the Switch sibling lookup still casts to it. `AppHarness` gains the `ViewGroup` and Compose semantics imports. Every call site in ProfileMineTest becomes `AppHarness.views`, including both calls inside the error message in `click`.

There is no production behaviour to pin down here. The check is that ProfileMineTest still passes unchanged. In particular, the gender picker, the feedback choices and log switch, the About version text, and the environment switch with its confirm dialog should all behave the same through the shared helpers. The new suites should then be able to use `clickCompose` and `composeTexts` without defining their own copies.